The app object is looked up through several different entry points across the codebase: BaseApp.from, BaseApp.get, BaseApp.getApp, WaveApp.from, AppBase.get, and others. Callers in factories like TransfersViewModelFactory2 should all reach the application through one consistent accessor. That way there is a single path to maintain, and call sites no longer vary depending on the file.

TransfersViewModelFactory2 currently calls BaseApp.from(activity) three times, imported from app.core. It uses those calls to get overdraftPrefs(), getEventLogger(), and, with a cast to CustomerApp, notificationPost. Other factories do the same thing through different names. That scatter is the problem: each file picked whichever lookup it found. I'm standardising on AppBase.getApp from app.core2, since that is the form the other migrated files also converge on. I'm not keeping BaseApp.from as an alias, because that would keep two paths alive.

The behaviour should stay the same. I'm swapping only the lookup and the import, and the calls made on the returned app, plus the CustomerApp cast, stay as they are. The cast still assumes the activity's application is a CustomerApp. I still need to confirm that AppBase.getApp returns a type that exposes overdraftPrefs() and getEventLogger(). Other files that use the old accessors need the same migration. A test should check that the factory still builds an OverdraftViewModel with the TRANSFERS entry point and the app's prefs, logger and notificationPost.